The main screen's dialog and toast setup code in MainActivity is cluttered with redundant casts. Every findViewById lookup casts its result to the declared view type, and the dialog size arithmetic wraps values in int and double casts that change nothing. The IDE and lint flag all of these as redundant, which buries real warnings and makes the sizing rules hard to read. Please strip out this noise in the quit, first-time, daily reward and rate dialogs and the reward toast. Every dialog must keep exactly the same size on every screen, and every view must be wired up as before.

The activity builds several dialogs by hand: the quit dialog, the first-time age and privacy dialog, the daily reward dialog and the rate dialog. It also builds a custom reward toast in showRewardToast. Each dialog reads the DisplayMetrics, works out a width and height from widthPixels or heightPixels, inflates a layout and then fetches its child views one by one. Every lookup is written as an explicit cast, such as (TextView) dialog.findViewById(...). The sizing lines carry casts too, for example (int) ((double) screenWidth / 1.5d) and ((int) (widthPixels - (widthPixels / 8))).

None of these casts do anything. findViewById on Activity, Dialog and View is generic, so the assignment target fixes the return type and the explicit cast only repeats it. The project probably already compiles against an SDK where that holds, since the warnings show up at all, but I still need to confirm the compileSdk setting before relying on it. In the arithmetic, dividing an int by a double literal like 1.5 or 1.5d already promotes the int, so the (double) cast in front of screenWidth or screenHeight adds nothing. The outer (int) around w - w/8 wraps an expression that is already int.

The one spot that needs care is dialogHeight in the reward and rate dialogs: (int) ((double) (screenHeight / 2)) - 30. Here the division is inside the parentheses, so it is integer division first. It is then widened to double and truncated straight back. Writing screenHeight / 2 - 30 gives the identical value for every input, including odd heights, where the half is floored either way. It also drops the hint that floating-point division was ever meant here. I will not switch these to real floating division, because that would change dialog sizes and is out of scope.

For the remaining double divisions I keep the (int) truncation of the quotient and only remove the inner widening cast. So the quit dialog's height and the first-time dialog's height are computed as before. The existing comment about a 1080 x 1920 screen still holds: height 1920 / 1.5 = 1280 and width 1080 - 1080 / 8 = 945. I leave the sizing logic itself, and which metric each dialog reads, exactly as it is.

Dropping the view casts does not change behavior when a layout id points at a view of another type. The generic method still performs a checked cast at the assignment, so a mismatch fails at the same line, as it did before. Variables that are final because anonymous listeners capture them, like teenCheckBox, yesText, coin1 and tick1, keep their final modifier and their declared types. The assignment target is the only thing that drives type inference now, so keeping those declarations untouched matters. Nothing outside this file has to change. This is a no-op refactor, and no layout or resource edits are needed.

A test should pin down the computed dialog sizes for a few screen sizes, including an odd heightPixels. It should confirm that the reward and rate dialog height stays screenHeight / 2 - 30 and that widths stay w - w/8. It should also open each dialog and the reward toast to confirm the views resolve and the typefaces and click handlers still apply.